The wallpaper library screen's binding class no longer matches its layout or the refresh library the project uses. It still imports the old SmartRefreshLayout package and uses the field names headerLayout, backImage, listView and titleText. The layout now uses ids container, ivBack, rvList and tvTitle. The binding should expose fields under those names and reference the current SmartRefreshLayout so the activity compiles against the updated layout.

Right now ActivityWallpaperLibBinding declares headerLayout, refreshLayout, backImage, listView and titleText. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is probably the package of the older SmartRefreshLayout artifact. The sibling bindings are moving to the ivBack/tvX/rvX naming: ActivityMyCollectBinding, ActivityTxBinding, ActivityWallpaperTxBinding and the new ActivitySearchBinding. The binding fields track view ids, so this class has to follow its layout's ids, container, ivBack, rvList and tvTitle, or callers reading it will drift from the XML. I rename the fields and constructor parameters together and keep the parameter order unchanged. The Impl constructor probably passes arguments by position, so a reorder would put the wrong view in the wrong field. refreshLayout keeps its name. Only its type's package moves to com.scwang.smart.refresh.layout.

Other code still needs checking. The matching BindingImpl and the activity that uses backImage, listView, titleText or headerLayout must switch to the new names. The Gradle dependency has to provide the new package. A compile of the module is the real check. A test should inflate the layout and confirm that ivBack, rvList, tvTitle and refreshLayout are non-null and have the expected types.